When the discover list in MyDiscoverFragment fails to load, nothing happens. The refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. A failed or empty load should end cleanly, tell the user, and let a retry fetch the same page.

Today the request callback only acts on a successful response. On success with data it appends the news items, notifies the adapter and updates noDataView. Otherwise nothing happens. onError is empty, so refreshLayout is never told to finish refreshing or loading more. The page was already incremented before the request, so it stays advanced.

I will make onError call finishLoadmore and finishRefreshing, step page back by one when it is above 1, and show a short "加载失败" toast through ToastUtil, which needs an import. I will also roll back page in the success branch when the response carries no usable data and page is above 1. I am not moving the finish calls into a shared finished callback here. That is more invasive, and the sibling fragments get the same local treatment. The guard keeps page from dropping below 1 on a failed first-page refresh.

A test should fail a load-more request and check that the spinners stop, the toast appears, and the next request asks for the same page number.